The icon drawing code calls two shared paint helpers whose names, `b_2.i` and `b_2.w`, reveal nothing about what they do. Every icon class strings these together to set a paint's style and colour from a hex string, and a reader has to look the helpers up each time to follow a drawing pass. The helpers and all their call sites should carry names that say what each one does, with drawing behaviour left exactly as it is. This makes the layer code readable and safer to change.

Today each icon class reaches into a helper class named `b_2` through two static methods. From how the callers use them, `i(paint, style, prefix)` sets the paint's style and returns a StringBuilder that starts with the given prefix. That prefix is "#" in most places and "#80" in GlyphView, which its comment says gives roughly half opacity. `w(builder, hex, paint)` appends the hex string, parses the result with Color.parseColor and sets it on the paint. Nothing is wrong with what they compute. The trouble is that the names hide it, so nested calls like `w(i(paint, STROKE, "#"), accentHex, paint)` cannot be read without opening the helper.

I'll rename the class to `DrawSteps` and the methods to `setStyleAndStartColor` and `appendHexAndSetColor`. A rename keeps every call site's argument order and result identical, so no drawing pass can change. I could instead inline the helpers into plain `setStyle` and `setColor(Color.parseColor(...))` calls, and one spot in GlyphView already does that by hand. But inlining across many icon classes would be a larger edit with more room for a wrong style or prefix. Clear names give the readability without that risk.

Every caller has to move together. Some classes import the class and others use the fully qualified name, as PetalIconDrawable does after drawPetals and in drawForeground and drawHighlight. Other files I have not opened probably call it too, so I'll search the whole project for `b_2` so that nothing is left pointing at the old class. Because behaviour is unchanged, the checks to pin down are that the project compiles and that a layer still gets the same style and colour. For example, "#80" with a six-digit accentHex should still give half-alpha FILL, and an invalid hex should still make parseColor throw.